The setting that turns on trace generation (the -Trace option) is read through a config accessor named after an "instance flag". The name says nothing about tracing, so code that decides whether to emit TraceEvent calls is hard to follow. Every check should read as what it means: trace on or off.

Right now every code style and generator asks CodegenConfig.isInstanceFlag() to decide whether to emit trace code. CppSyntax does this in traceEventCall and traceEventInt, and they return null when the flag is off. StateTree even wraps it as isTraceEnabled() with the comment "option -Trace". So the flag's real meaning is tracing, and only its name is misleading. I could keep the old name and lean on StateTree's wrapper, but the syntax classes call the config directly. A clear name on CodegenConfig itself is cleaner, so I'll rename the getter and setter to isTraceEnabled/setTraceEnabled.

This is a pure rename, so behaviour must not change. In CppSyntax the std-library branches and the null return stay as they are. The rename has to reach every caller: the C#, Go, Python, Lua and Java generators and syntaxes, DefaultCodeStyle, Generator, CppStateMachineWriter, StateTree, and the test helpers such as GeneratedCode's reset and the trace tests. Setter uses in the command-line parsing probably need a look too. The existing trace tests should still pass unchanged apart from the call name, which pins down that -Trace output is identical.